The live room's chat overlay is being rebuilt, and the red packet dialog cannot yet serve it. The room has no way to ask whether the viewer started sharing to open a packet. It cannot tell the dialog that the share failed so the packet shows as missed. When the room goes away, it cannot stop the dialog's pending timers and result callback from reaching it. The dialog's count-down animation and its rush-result logging should use the ordinary library calls. The shareId in the share text should carry the user id the share needs.

Today the dialog keeps a sharing flag and exposes it through an existing getter. Its state is driven by a type field passed to applyState. It holds a callback for the rush result and a handler that runs its delayed work. The new room overlay, BaseLiveChatFragment, keeps a RedPacketDialog as rushRedPacketDialog and handles the packet socket messages. It needs three things from the dialog: to ask whether a share to open the packet is in progress, to report that the share failed, and to detach cleanly when the room leaves.

I am adding isShareRequested, which returns sharing under the name the room uses. I am not renaming the existing getter, because other callers probably still use it. setShareFailed acts only when failed is true and the dialog has a view. In that case it clears sharing, sets type to STATE_FAILED_SHARE and calls applyState. Without a view there is nothing to redraw, and applying state to a detached fragment would touch null widgets, so that guard matters. A false argument does nothing: the room only reports failure, never recovery. release nulls the callback and clears every message and runnable on the handler. That way a late timer or rush result cannot call into a room that is gone.

Some calls in the file use unclear short names. On the LottieAnimationView, c() and a(listener) become playAnimation and addAnimatorListener. The rush result log goes from a_2.b to Logger.e. I am matching the same logger swaps made in LiveRoomFragment and RecommendPresenter, so these calls use one logging API. The share description appends shareId from getUserId2 instead of getUserId. That is probably the id form the share page resolves, and the other places building share links still need a look to keep them consistent.

One edge case remains. After release, the rushRedPacket onSuccess path may still invoke callback, so I need to check that it null-checks callback before use. Tests should cover four things. setShareFailed(true) on a shown dialog moves it to STATE_FAILED_SHARE and makes isShareRequested false. setShareFailed(false), or a call without a view, changes nothing. After release, neither a pending count-down step nor a rush result reaches the room's callback. The shareId in the share description comes from getUserId2.